The magnifier screen registers an orientation listener every time the camera is set up and never turns it off. Listeners keep running after the fragment is destroyed and pile up on each rebind. That wastes sensor work and can touch a dead capture use case. Only one listener should be active, and it should stop when the screen goes away.

Right now the camera setup builds `imageCapture`, then creates an anonymous `OrientationEventListener` and calls `enable()` on it without keeping a reference. That listener maps device degrees to a target rotation through `imageCapture!!.setTargetRotation`. Since nothing holds on to it, nothing can disable it. `onDestroy` unbinds the camera provider, but the sensor callback keeps firing on a listener that captured `requireContext()` and the fragment. Each time the setup code runs again, another listener stacks on top.

I'll keep the listener in a nullable field, `orientationListener`, and disable any previous one before creating the new one. I'll also call `disable()` in `onDestroy` next to `unbindAll()`. A nullable field fits better than `lateinit` because `onDestroy` can run before setup ever happened. A test should check that after destroy, or after a second setup, only one listener is enabled. Whether other lifecycle hooks such as `onPause` should also disable it still needs a look.